getDisabledChannelIds in DisabledChannelsProvider is hard to read and maintain because it goes through opaque helpers whose purpose is unclear. These are D5.b_2.I, E9.r_2.a and E9.m_2.u0. The method should say directly which notification channel group it reads, what it returns when there are no channels, and how it sizes its result list. Its behaviour must stay the same.

Today the method gets the notification channel group through D5.b_2.I(notificationManager). If the group is missing or has no channel list, it returns E9.r_2.a. Otherwise it keeps the channels whose importance is 0, meaning the user turned them off, and maps them to their ids in listed order. The result list's starting capacity comes from E9.m_2.u0(disabledChannels, 10). None of these names tells a reader what happens. I take them to be a group lookup by id, the shared empty list, and a collection-size-or-default helper. I will replace them with the direct calls: notificationManager.getNotificationChannelGroup("com.yandex.passport"), kotlin.collections.EmptyList.INSTANCE, and CollectionsKt.collectionSizeOrDefault. Before I do, I need to check that D5.b_2.I really looks up that group id and nothing else.

The filtering, the null check and the ordering stay the same, as does the early return when there is no channel list. Another file applies the same kind of renaming to a similar helper, so this fits that clean-up. A test should cover three cases: a missing group returns an empty list, only channels with importance 0 are returned, and their ids keep the channel order.